Exporting through VirtualVideoComposer has three reliability problems. Watermarks loaded from app assets leave their input stream open after decoding. When template scenes are loaded asynchronously, the export thread can hang forever if the scene callback finishes before the thread starts waiting, and a spurious wakeup can let it continue before the scene exists. Configuring a watermark without a scale rectangle crashes with a NullPointerException when its position is computed. Exports should not leak streams, should not hang or race on scene loading, and should place a watermark sensibly when no scale is given.

In the two places where a watermark path starts with "asset", the code calls BitmapFactory.decodeStream directly on the result of getAssets().open(assetPath) inside a plain try block. Nothing closes the stream, so every export with an asset watermark leaks one. I'll open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException and the code that reads the bitmap's width and height stay as they are, so behaviour is otherwise unchanged.

The scene-loading handshake is the more serious issue. When loadScenes returns false, the export thread enters synchronized(exportLock) and calls wait() once, unconditionally. The listener adds the scene and calls notifyAll() under the same lock. If the listener gets there first, the notification is lost and the thread waits indefinitely. A spurious wakeup can also let it proceed with no scene added. The standard fix is a condition guarded by the lock. Because the listener is an anonymous class, the flag must be effectively final, so I'll use a one-element boolean array, sceneLoaded. It is set to true inside the synchronized block just before notifyAll(), and the waiter loops on wait() while it is still false. The try/catch around the loop stays, so an interrupt still breaks out of the wait as it does today. I considered a CountDownLatch, but it would mean changing the listener's contract around exportLock, and the flag keeps the existing lock and comment accurate.

In the else branch of the watermark layout, left and top default to 0 and are scaled only when scale is non-null. The rt.set call, however, dereferences scale.right and scale.bottom unconditionally, so a null scale throws. I'll compute right and bottom inside the same null check. When scale is null, they default to waterWidth and waterHeight, so the watermark sits at the origin at its natural size. Those dimensions are probably filled from the decoded bitmap earlier in the same method. It still needs a look whether a non-asset path could leave them at zero, which would give an empty rect rather than a crash.

Tests should cover three things. First, an export where the scene callback fires synchronously, before the wait, must complete rather than hang. Second, a watermark with a null scale must produce a rect from (0, 0) to (waterWidth, waterHeight) with no exception. Third, asset watermark decoding should leave no open streams, which StrictMode's leaked-closable detection could catch.